Screens set up their status bar through the ImmersionBar library using opaque names (k_2.q3, X2, T2, a1), so nobody reading the code can tell what each call does. The setup should read with the library's real, descriptive API, while the status bar looks and behaves exactly as it does now.

In initBar, VideoStitchingAct today calls k_2.q3(this).X2(binding.statusView).T2(false).a1(), then sets the title bar text and builds the view pager. The chain is unreadable. The same pattern shows up in many activities, and GuideSexActivity and SignInAct already mix ImmersionBar.with with the cryptic X2/T2/a1. Going by the arguments and call order, the chain probably maps to ImmersionBar.with, statusBarView, statusBarDarkFont and init. I'm switching to those real names and leaving the behaviour alone. I'm not adding a shared helper in the base activity because some screens pass true for dark font and some use viewStatus rather than statusView, so a plain rename across all of them is simpler and carries less risk.

The import changes from k_2 to ImmersionBar. initBar has to keep running after the binding exists, and the title and pager setup stays as it is. I still need to check that the library version on the project's classpath exposes these method names. A quick check should confirm the status bar stays light-font and is padded by statusView on this screen.